Order list rows track their index under different names: the event handlers here use `listPosition`, while other flows use `position`. Status changes and deletions should always act on the same index the rest of the item uses, so the right row is refreshed or removed.

Right now the status-change subscriber in SellerOrderItem sets `order.status` and calls `notifyChanged(listPosition)`. The delete subscriber calls `notifyRemoved(listPosition)`, then `notifyRangeChanged(listPosition, goodsItems.size())`, then removes that index from `goodsItems`. OrderItem2 has the same split: its handlers use `adapterPosition` while its dialog flows use `position`. Two fields for one idea can drift apart, and then a delete event could drop the wrong entry from `goodsItems`. I'll switch these handlers to `position` so each item node has one source of truth. Other nodes and the base class probably need the same treatment, and I still need to check how `ItemNode` assigns `position`.

I'll keep the order of calls. The adapter is still told before the list shrinks, so the range count stays the size before removal, which the existing comment depends on. The early-return guards stay untouched. A test should check that a delete event removes the entry at `position` and triggers notifications with that index and the pre-removal size. It should also check that a status event refreshes the row at `position`.